The gurdwara detail screen always has a picture slot, so entries that are only text show an empty or placeholder image above the story. The image area should appear only when the entry's data carries an image URL. Text-only entries should show just the story text. The loading dialog should still close in every case.

Right now DetailGurdwaraLoadRunnable checks whether data starts with "imageurl". If it does, it splits on '#', pulls the URL out of divider[0] by tokenizing on '@', and has Picasso load it, with the placeholder drawable, into loader.activity.imageView. It puts divider[1] into detailsText. Otherwise it puts the whole string into detailsText. Either way, it then dismisses progressDialog. Nothing ever controls whether the image view is visible, so a text-only entry probably still shows the slot.

I'll point the runnable at the activity's story views, storyImage and storyText. These names still need a check against the activity and its layout. In the image branch, storyImage is set to View.VISIBLE before Picasso fills it. The text branch doesn't touch visibility at all, so this only works if the layout starts storyImage hidden; I need to confirm that. Setting GONE explicitly in the text branch would be the other choice, but each load probably runs on a fresh screen. A test should check three things: image data makes storyImage visible and shows divider[1]; plain data sets storyText and never makes the image visible; and the dialog is dismissed on both paths.